The question detail page should only react to answer and record view-set events meant for it. Its event filters currently read the target page through an accessor that probably does not carry the page hash, so the page can miss its own updates or fail to build.

The question detail fragment subscribes to two event streams. Each filter keeps an event only when the event's page identifier equals the fragment's getIdentityHash(): an AnswerViewSet through getPageId(), with a null check first, and a RecordViewSet through getPageId() with no null check. Across the project, accessors on event and model classes are being settled on a shared naming. Probably the value that identifies the owning page on these two view-set types is now read through getId(). If so, comparing via getPageId() either no longer compiles or reads the wrong field, and events posted for this page get filtered out.

My fix is to compare getId() against getIdentityHash() in both filters and leave the surrounding Rx chain alone. I still need to look at the two view-set classes to confirm that getId() returns the page hash, and not some unrelated entity id. The answer filter keeps its null guard. A test should check that an event whose id matches the fragment's hash reaches the subscriber and that one with another hash does not, for both streams.